The notebook screen's state holders are declared with an opaque type, `J.c0_2`. This affects the lazy list content, the tree row items, the screen content and the status content. A reader cannot tell from a field or constructor parameter that it is ordinary Compose mutable state, which makes the list, drag-and-drop and filter code harder to follow and change. Every one of these fields, parameters and locals should be declared as Compose `MutableState`, so the types say what they are. Behaviour must not change: the same objects flow through the same places, with the same ordering and sharing.

The `LazyListContent` function object holds many delegated state holders. These are `$canLoadMore$delegate`, `$filterState$delegate`, `$invalidate$delegate`, `$loadingMore$delegate`, `$loadingPageNum$delegate`, `$requestLoadMore$delegate`, `$scrollToTopSignal$delegate`, `$query$delegate`, `$error$delegate` and `$loading$delegate`. All of them are typed `J.c0_2`, and the constructor takes the same type for each matching parameter. When it builds the header row, it copies `$filterState$delegate` into a local of that type and passes it to `EditorScreenContent2`. The `$delegate` naming and the way the values are used point to Compose mutable state, but the declared type hides that. What `J.c0_2` actually is stays unclear from the name.

I want the declarations to name `MutableState` from `androidx.compose.runtime` directly. The same opaque type appears across sibling classes. `TreeRowItems` has its error, dialog and drag-and-drop fields (`draggedPath`, `folderBounds`, `dropTarget`, `label`, `rootPosition`, `labelPosition`), plus a `sameMoveState` constructor parameter. `NotebookScreenContent` has `titleState`, `selectionState`, `pageState` and others, including a cast when it remembers a `ValueSetter`. `StatusContent` has `$items$delegate`. Because these objects are handed from one class's constructor to the next, changing only one class would leave mismatched parameter types at the call sites. All of them have to move together.

One option is to leave `J.c0_2` alone and add comments. That does nothing for the signatures, which are where a reader looks. Another is to introduce a project-local alias or wrapper. That would add a layer with no benefit over the real Compose interface. Declaring the fields as `MutableState` is the narrowest change that makes the types self-describing. It also assumes `J.c0_2` really is, or implements, `MutableState`. I still need to confirm that for every value passed in, because any producer returning some other type will stop compiling.

I am deliberately leaving other opaque types as they are. `J.g0_2` for `$filterScrollState` and `refresh`, `r.u_2` for the list state and `g0_2` for the shared state object are separate concerns and stay out of this change. Inside `NotebookScreenContent`, the cast on `titleState` becomes a cast to `MutableState`. Since the field is then already that type, the cast is redundant but harmless.

Beyond the four classes, other code has to follow. `NotebookScreens.state`, which `TreeRowItems` calls for the row coordinates, now has its result assigned to a `MutableState` local. Its return type likely needs to say so, or a cast is required. `RowDrag`, `EditorScreenContent2`, `ValueSetter` and whatever constructs `LazyListContent` and `StatusContent` probably declare `J.c0_2` parameters too, and they need a look so the types line up end to end. Any place that reads or writes a value through a method specific to `J.c0_2`, rather than `getValue` and `setValue`, must be checked as well.

This is a type-only change, so the main check is that everything compiles and runs as before. A test should pin down one shared state object in particular. The filter state `LazyListContent` passes to `EditorScreenContent2` for the header must remain the same instance the item rows read. Changing the filter in the header should still be reflected in the rows. A drag onto a folder in `TreeRowItems` should also still update the drop target and perform the move through the same error state as before.